After the user gives consent, the push SDK starts, and it is supposed to run through a push service that the app declares itself. The startup test doesn't check this. The test should fail if that service isn't registered, so push delivery can't silently break.

StartTest launches the home activity and clicks through the bottom navigation items. It then asserts that the support fragment manager holds 5 fragments. Nothing in the test checks that the app's own push service is registered. If someone drops the manifest declaration for GTPushService, or the merged manifest loses it, push would stop working after consent and every test would still pass. I'm not sure the manifest entry exists yet, so I still need to look at the manifest and confirm GTPushService is declared there.

I'll add one assertion at the end of the existing start test rather than writing a separate test class, because that test already runs past the consent flow. The check builds an explicit Intent for GTPushService and passes it to the PackageManager's resolveService with no flags, then asserts the result is non-null. Under Robolectric this resolves against the manifest, so the assertion pins down that the service is declared. It does not check that the SDK actually bound to it at runtime. I also need to import assertNotNull and GTPushService.